Tapping rooms on the zoomable floor plan misbehaves in several ways. When outlines overlap, one tap opens the issue list once for every matching room. Taps on an unzoomed plan open the list without the focus time window that zoomed taps pass along. After the data is refreshed or a new image is loaded, taps on a zoomed plan hit stale outlines. Dragging or centring a zoomed plan can also leave gaps or push the image the wrong way. Each tap should open exactly one room with the same information, and panning should stay within the image.

The view keeps two sets of outlines: PathList, built by drawPath from DataList, and scalePathList, the zoomed copies that scalePoint produces. On a tap it picks one set, builds a Region from each path clipped to its own bounds, and launches CheckIssuesListActivity for every region containing the point. The loop has no exit, so overlapping rooms each fire an activity, and with FLAG_ACTIVITY_CLEAR_TOP the room that finally shows depends on launch order rather than on intent. I stop after the first match in both branches and correct the comment that currently claims every match launching is intended.

The unzoomed branch builds almost the same bundle as the zoomed one but never puts focusStartTime and focusEndTime, so whatever the list screen does with that window is missing or defaulted depending on zoom state. I add both values there. Merging the two loops into one helper is tempting, but I keep this change small and only align the bundles. The comment over that branch then describes what it actually tests.

The staleness comes from two entry points. setDataList calls drawPath but leaves scalePathList untouched, so a zoomed view keeps testing taps against outlines from the old data. I rerun scalePoint after drawPath whenever scaled paths already exist, which keeps the unzoomed case cheap. The method that takes a new width, height and ratio resets mUserMatrix back to identity, yet it leaves scalePathList as is. The next tap would then go through the zoomed branch with outlines from the previous image. Clearing the list there returns the view to the unzoomed branch until the user zooms again. I still need to confirm that scalePoint rebuilds from the current PathList and current matrix, and does not append to the old list.

In the bounds correction, the far corner is mapped from mBitmapWidth*1.5f and mBitmapHeight*1.5f. That puts end well beyond the real image, so the end-edge check rarely notices a gap and the user can drag blank space into view. I map the true bitmap size instead. When the mapped width is smaller than the view, the horizontal shift uses +dx/scale while the branch above uses -dx/scale, so the narrow image is pushed away from centre. I flip the sign to match. The vertical handling is outside these hunks and still needs a look for the same kinds of mistakes.

Tests should pin down several cases. A tap inside two overlapping outlines must launch exactly once, with the first matching room. Unzoomed taps must carry both focus times. A setDataList call while zoomed must make taps hit the new outlines. After a new image is set, a tap must use PathList. A narrow image must end up centred, and a zoomed image panned to its far edge must leave no gap.